On the TV player, pressing Back while the content-rating banner is still counting down leaves the banner showing over the picture. The controls go away but the banner stays. Back should hide the banner together with the controls, so viewers are not left with an overlay on the video. This should be covered by a regression test in the TV player session tests.

The change has to guard this behaviour with a test in TvPlayerSessionTest. The existing tests play content and press KEYCODE_BACK through TvScreen. The banner in question is the player module's parental_layout view inside the VideoView. That id lives in the player library's R, not the app's R. I'll import it under an alias, PlayerR, so it doesn't clash with the app's R.id.playerFragment references.

The test should open episode "101" through the existing play helper. It then waits, with TvScreen.runUntil, until the player is actually playing and the banner is visible, so the press lands during the countdown and not before the banner appears. After one Back press, it asserts that the banner leaves VISIBLE within 2_000 ms, which is well inside the countdown window. The check is "not VISIBLE" and not GONE, because hiding might use INVISIBLE or GONE. The test must not assert navigation: a single Back here hides the controls and does not leave the player. Whether the player code also needs changing is a separate question. No other code file changes with this, so the test probably pins behaviour that already works or that is being fixed in the player library.